On the tablet landing page grid, guideline items that are not yet downloaded are hidden, but they still count toward page breaks. When some items are missing, pages come up short of a full page of tiles, and the page count is off. Each page should hold a full itemsinSGLPage tiles of shown items, and the last page should hold whatever is left. No empty trailing page should appear. Separately, opening the landing page with analytics tracking on but no log item configured for view 3004 should not fail. It should simply skip the state log.

The page-building loop walks itemList with index i and skips items whose isDownloaded is false. The page-break condition uses that raw index, not the tiles collected: it closes a page when i is non-zero, (i + 1) is a multiple of Constants.itemsinSGLPage, and more than one item remains. Every skipped item therefore eats a slot. With 9 per page and two items not downloaded among the first nine, the first page shows seven tiles even though later downloaded items could have filled it.

The cleaner rule is to count what is actually in array. I close a page when array.size() equals itemsinSGLPage. This removes the index arithmetic and the (itemList.size() - i) > 1 guard. The guard existed to prevent an empty trailing bundle, so that protection now has to move after the loop. If array is empty and at least one fragment was already built, I return the fragments as they are. If nothing was built at all, the single final page is still created, even when empty. This keeps the existing promise that the pager always has at least one page, for an empty list or when nothing is downloaded. The comments above the loop describe the old counting behaviour, so they need rewriting to match. HomeFolderGridAdapter pages its folder grid with the same index-based rule, so it gets the same treatment: it breaks on list.size() == noOfItemsPerPage and adds the last page only if it is non-empty or no page exists yet.

The analytics issue is separate. The state log call dereferences adobeLogDataItem.getViewName() inside the tracking-on check. An existing comment says sendAdobeAnalyticsStateLog also skips the log when no item is configured, but the getViewName() call runs before that method is ever entered. A missing item therefore probably throws a NullPointerException while the landing page opens. I add adobeLogDataItem != null to the guard. NewsToolFragment has the same pattern in its tab click handlers, which read adobeLogDataItem directly, so those get the same null check.

Tests should check two things. With two items not downloaded among eleven, the landing page should show exactly nine names on one page, and the folder grid should show one page indicator with nine tags. A full last page should produce no extra empty fragment. A second test turns tracking on with AdobeAnalyticsBehaviour reset, so no log item exists, and checks that the landing page still opens with one fragment.